Notification IDs are hard-coded integers spread across the notifier classes (1 through 5). This makes collisions easy to introduce and hard to audit. All notification IDs should be defined in one shared place so that each notifier's ID is visible and guaranteed distinct.

PlayerNotifier posts both the playback notification and the download/loading notification with the literal 5, and hideNotification cancels 5. The Javadoc relies on the two sharing that ID, so one cancel removes whichever is showing. The other notifiers use their own literals. Upload uses 1, camera upload uses 2, download uses 3, and the documents provider uses 4. Nothing ties these together, so a new notifier could quietly reuse one and replace another's notification. I'm moving the values into a single nested holder in PelladexConstants and pointing every notify and cancel call at it.

A private constant per class would keep the numbers scattered and not solve the auditing problem. In PlayerNotifier, all three call sites have to keep using the same AUDIO_PLAYER value, because the shared-ID behavior depends on it. I'm also keeping the existing numbers, so the upload, camera, download and documents-provider mappings stay as they are. A test could check that all IDs in the holder are distinct, and that the player's show and hide paths use the same one.